The search-module property request in SearchAllFragment is identified by the bare number 800030, typed out separately where the request is sent, in the success handler and in the error handler. Nothing ties these copies together. A typo or later renumbering would silently break matching. The request id should be named once where requests are defined, and every use should refer to that name.

Right now onViewCreated sends request 800030 through RequestSender.send with searchModuleUuid. onHttpResponse and onHttpError then switch on request.getRequestId() and match the same literal. The success branch caches a non-empty body. The error branch shows a toast and falls back to cached or default properties. The three literals have to stay identical by hand. The same cleanup is going on elsewhere, where 40012, 16005/16006 and result code 512 are being replaced by named constants on their owning classes. I'll give this id a name on RequestSender, SEARCH_MODULE_PROPERTY, since RequestSender is the class that sends the request.

The constant must be a compile-time static final int, because it is used as a switch case label. Its value must stay 800030 so nothing changes on the wire or in the matching, and the body handling and fallbacks stay as they are. I still need to check other callers that might use 800030 for this request and switch them over too. A test should confirm that a response and an error for this id still reach their branches.